The VAD event handler in EventManagerVad still uses the old API. The message-pool helpers it calls (sendMessage, sendMessageWithData, sendJsonMessageWithData, sendJsonMessage) and its onEvent entry point no longer match the renamed event-manager contract. The class should implement the current EventManager.Event method and report "detect.asr", "vad.started" and "vad.error" through the current pool helpers. The event names and payloads must stay as they are, so listeners see no difference.

Today EventManagerVad sends its events through four different EventManagerMessagePool helpers. A plain "detect.asr" string goes through sendMessage. The "vad.started" params go through sendMessageWithData with null data and zero offset and length. The "vad.error" JSON is sent two ways: sendJsonMessageWithData in the event-handling catch block, and sendJsonMessage in the run loop's catch. The class also overrides onEvent, which is the EventManager.Event method it currently implements. The event interface now uses sendEvent, and the pool is consolidated into a string-event helper and a JSON-event helper. So this class has to follow: the override is renamed, and each call is mapped to the matching helper. The two string events become sendStringEvent, and both error paths become sendJsonEvent with null data and 0, 0.

I map every call explicitly rather than keeping thin old-named wrappers in the pool, so there is one path per payload type. The two "vad.error" sites now share a form. The behaviour stays the same: the catch in sendEvent still closes the stream before reporting. The run-loop catch still reports only when not stopped and still closes the stream in finally. Every other implementer of EventManager.Event and every caller of onEvent probably needs the same rename, which still needs a look. A test should check that "vad.started" carries the original params, that "detect.asr" is skipped for empty results, and that both error paths emit "vad.error" with an "error" key holding the exception message.